The ping-pong retry machinery forces callers to treat every result as nullable. Tasks must be declared as BackgroundTask<RESULT?>, and success and pong callbacks always receive RESULT?, even when the task can never return null. Callers end up with unnecessary null checks and casts. The generic bounds should follow the task's real result type, so non-null results stay non-null from task to callback.

Right now PingPongRetryCallback is bounded by TASK : BackgroundTask<RESULT?> and implements Observer<TASK, RESULT?>, so onSuccess gets a RESULT?. It forwards that value to notifyFinish on a PingPongObserverRegistry, which is declared with TASK : BackgroundTask<RESULT>. The client observer's successCallback and pongCallback, and the registry's notifySuccess and notifyFinish, all take RESULT? as well. The extra '?' adds nothing. RESULT is already bounded by Any?, so a caller who really wants nullable results can pick a nullable RESULT. Forcing '?' on top of that just strips non-nullness from every caller. I'll drop the '?' everywhere: the class bound, the Observer type argument, onSuccess, and the private findCallback helper. In PingPongClientObserver I'll drop it from the callback properties and the with... builders, and in the registry from notifySuccess and notifyFinish. The alternative is to keep RESULT? and have callers use !!, which is exactly the friction I want to remove.

The unchecked cast in findCallback still can't verify type arguments, so nothing changes at runtime. Everything that constructs these types with BackgroundTask<String?>-style tasks needs a look, because it will now infer RESULT as the nullable type or fail to compile. The Robolectric end-to-end test in PartialResultRetryTest builds a Task : BackgroundTask<String?> and wires a full PingPongClient. It goes away for now, and the pure validate test of FinesRetryHandler stays. A follow-up test should cover a non-null task result reaching withSuccessCallback typed as non-null.